When unzipping a downloaded button style fails, the failure is only logged, and whoever is waiting on that button's info is never told. The UI can then sit in a loading state for good. A failed unzip should notify the waiting listener, on the main thread, like other outcomes.

Right now ButtonUnzipTask extracts the archive and calls loader.loadButtonInfo(buttonItem). If anything throws, the catch block only logs "unzip fail" and returns. The ButtonInfoDownloadListener registered for this button id stays in the manager's listener map and is never called. The view holder waiting on it probably never leaves its pending state. A stale entry for that id also stays in the map.

In the catch block I'll get the map through ButtonManager.getButtonInfoDownloadListeners(manager) and synchronize on it, the same way other access to that map probably does. I'll remove the entry for buttonItem.getId() so a later retry starts clean and the listener fires only once. If a listener was there, I post a ButtonInfoResultTwoRunnable to ApplicationHelper's main handler, because view holders must be touched on the UI thread. I still need to check that this runnable reports a failure result and not success. If no listener was registered, the catch block just logs as before.

A test should make the unzip throw and check three things: the listener is called exactly once, the call happens on the main thread, and the id is gone from the map.